In the saved-items list, non-audio thumbnails are loaded through a chain of calls with unclear short names that nobody can read or maintain. Thumbnail loading should use the image library's readable public API, with a launcher-icon placeholder and a cross-fade as today.

In SavedAdapter's bind path, audio items get the ic_music drawable. Every other item goes through a five-step chain: com.b.a.c_2.b(context), then .a(path), then .a(com.b.a.g.e.a(R.mipmap.ic_launcher)), then .a(com.b.a.c.d.c.c_2.c()), then .a(holder.thumbView). From its shape it is probably a request builder: bind to the context, load the file's absolute path, set the launcher-icon placeholder, add a transition, and target the thumb view. Because every step after the first is named "a", nobody can tell what it does, and the library's docs don't help.

I'll rewrite it in Glide's own terms: Glide.with(context), load the path, apply RequestOptions.placeholderOf(R.mipmap.ic_launcher), add DrawableTransitionOptions.withCrossFade(), then into(holder.thumbView). I'm keeping fully qualified names so nothing clashes with existing imports. The audio branch and the date-visibility logic below stay as they are. The same block in VideoAdapter needs the same rewrite, and other callers with names of this style probably need a look too. A test should check that an audio row still shows ic_music and that a video row shows the placeholder first and then loads its file-path thumbnail.